Offers that clubs make to a player are built in three separate places: contract renewals, transfer interest and loan interest. Each place repeats the same setup. Every offer gets a fresh id, lasts two to four weeks, gets retries based on the club relationship, and is placed at the front of the player's offer list. Because of this copying, a tweak to one of these shared rules can easily miss one path. I want those shared rules kept in one place. Each kind of offer should keep exactly the values it gets today, and players should see no difference.

In ClubProcessor, the renewal path, the transfer-interest loop and the loan-interest loop each build their own TransferOffer. Each one calls realm.createObject and sets a random UUID as the id. Each sets the expiry to Utility.rand.nextInt(3) + 2 and the retries to club.getRelationship() / 10 + 1. Each sets the club and then inserts the offer at index 0 of player.getOffers(). Only a few values actually differ between them. Renewals use loan false, value -2, getRenewalWages(player), a 10% threshold, and an agent fee computed from a tenth of the player's value. Transfers use the computed fee, or -3 for a free agent, plus getWagesForTransfer for the club and a threshold of 5 + relationship / 10. Their agent fee comes from fee / 10. Loans use loan true, value -1, the player's current wages, and zero for both threshold and fee.

I want one private static helper that takes the realm, player, club and those five varying values. It will do the shared work: the id, expiry, retries, club assignment and insertion at the front. I considered passing a kind of offer and letting the helper choose the values itself. I decided against it, because the wage and fee rules already live in each caller and depend on its context, such as the free-agent check and the random fee markup. Moving them into a switch would only relocate the branching. Plain parameters keep each call site readable as "this kind of offer has these terms".

The helper must not begin or commit a transaction itself. The transfer and loan paths create many offers inside one transaction around their loop, and renewal wraps a single offer the same way. So the helper assumes the caller's transaction, and its doc comment should say so. The two explanatory comments from the transfer block move to the call site, because they describe arguments that stay there. These are the relationship-based threshold range and the note that free-agent offers fall back to the division fee.

One subtle point is evaluation order. Arguments such as getRenewalWages, getWagesForTransfer and AgentProcessor.getAgentFeeValue are now evaluated before createObject and before the expiry roll. Before, they ran after those steps. These calls only read the player and club, so the values should not change. However, if any of them draws from Utility.rand, the sequence of random draws shifts. That matters only for seeded reproducibility, and I still need to check it. In the transfer loop, the fee's own random draw still comes first, as before.

The free-agent case is worth keeping in mind. The value -3 passed through fee / 10 becomes 0 under integer division, so getAgentFeeValue receives 0 exactly as it does now. The UUID import is still needed, now only by the helper. Nothing outside this class should need to change, because the helper is private and the public methods keep their signatures.

A test should create one offer through each path and pin down the stored fields. For renewal that means loan false, value -2, threshold 10, and the renewal wage. For transfer it means loan false, the fee or -3 for a free agent, threshold 5 + relationship / 10, and an initial fee from fee / 10. For loan it means loan true, value -1, the current wages, and zero threshold and fee. Across all three paths it should assert that expiry falls between 2 and 4, that retries equal relationship / 10 + 1, that the club is set, that the id is non-empty, and that the newest offer sits at index 0. It should also confirm that the duplicate guard in the renewal path still prevents a second offer from the same club.